The theater-related screen tests rely on their own helper, with its own ready/open/wait/tap calls, while other tests (such as the location settings one) already use a shared screen helper. Because of this, two parallel sets of helpers do almost the same job. Tapping also takes two steps: a tap, then fetching the started intent from the shadow. The theater tests, including the theater map test, should move onto the shared helper. Each test should still set up the Maple Falls location it expects.

Right now the map test calls TheaterScreens.ready(), then opens the showtimes activity through TheaterScreens.open(TheaterScreens.launched(...)) and waits on texts with TheaterScreens.waitFor. To follow the map row, it calls TheaterScreens.tap and then separately reads shadowOf(showtimes).getNextStartedActivity(). The location settings test already imports both helpers and uses Screens.waitForTexts next to the TheaterScreens calls. That mix shows the duplication. I want a single helper, Screens, for every test.

The Screens calls I need are ready, open, launched and waitForTexts. I'm adding click, which performs the tap and returns the started Intent, so the map test can pass it straight into Screens.open. The TheaterScreens ready() call probably also put the device at the Maple Falls test location. I'm making that an explicit Screens.atMapleFalls() call after ready(), so tests that don't care about location stay unaffected. Every migrated test gets that call, because most of them assert on Maple Falls theaters.

The same swap applies to the theater page, theater list, search, showtimes and location settings tests. Where the tap-then-shadow pattern goes away, the shadowOf import goes with it. The map test still uses shadowOf to install the Maps package, so it keeps that import. Its assertions stay the same: a TheaterMapFragmentActivity with the title "Theaters - The Lantern Keepers" and a GoogleMapFragment. One thing I still need to confirm is that click returns the next started activity's intent and not null when the click starts nothing. After that, any remaining users of TheaterScreens need checking before it can be dropped.